The composable lambda classes refer to their function and modifier types through unclear names such as e_2 and l_2, which makes them hard to read and maintain. They should name the real Kotlin function types and the Compose Modifier type, with no change in behaviour.

FilterPresetLambda captures a FilterPreset, a modifier, an index, flags and a kind. Through kind it forwards to one of two targets: kind 0 renders the preset content, and any other value renders the chip. It implements e_2 and types its modifier as l_2. Those names say nothing, and the sibling lambdas use the same ones. e_2 is the two-argument callable that receives a Composer and a changed value, so it is Function2. l_2 is the modifier handed to composables, so it is androidx.compose.ui.Modifier.

I am swapping the imports, the implemented interface, the field type and the constructor parameter. Field names, argument order and the kind dispatch stay as they are. I am not adding a wrapper type, because the call targets probably expect these real types already. The same renaming has to happen in the other lambda classes. A compile, plus a check that each kind still reaches its own target, should be enough.